Text wrapping gives wrong rows in several cases. Text ending in a newline keeps that newline in its last row. "\r\n" pairs are handled inconsistently. The truncated last row is fitted to the first-line width even when it is not the first line. The character after a dropped break space is skipped when measuring. Wrapped output should be correct in all of these cases.

When the loop reaches the final character, it takes everything from lastEnd through i as the row. If that final character is '\n', the row keeps the newline. I want that shortcut only when ch is not '\n', so a trailing newline ends the row the same way an interior one does. When the '\n' of a "\r\n" pair is skipped by bumping i, last still holds '\r'. Later logic that looks at last probably reads the pair wrongly, so last should become chars[i] after the skip.

When rows are capped, the final row is truncated against firstLineAvailableWidth. That is only right when the cap is one row; otherwise it should be availWidth1. In the whitespace-break path, the code increments i and then sets lastEnd. Together with the loop's own increment, this skips measuring the character after the space. Setting lastEnd to i + 1 without touching i fixes it. Tests should cover text ending in "\n" and "\r\n", a row cap above one with different first-line width, and a break whose next character's width matters.